A download that has failed but had made some progress is still reported as downloading. Anything that checks whether an item is downloading gets the wrong answer for most failed items. A failed item should always count as not downloading, whatever its progress.

Right now `isDownloading` compares the whole packed `downloadState` with 4. That value packs progress together with the state. So a failed item with any progress never equals 4, and the method returns true. Only a failed item with zero progress comes out right. The fix is to pull out the state bits with `DownloadStateUtil.getState` before comparing, the way `resumeAll` and `stopAll` already read state. Adding another special case for progress would be the wrong move. `resumeAll` and `stopAll` also loop over `itemMap` without holding `lock`. I am wrapping both loops in `synchronized (lock)` so the map cannot change while they iterate. I probably still need to check that `resumeDownload2` and `pauseDownload2` behave correctly when called with the lock held.

The test in DownloadControllerTest should cover the case that was broken. It builds a `DownloadInfo` packed with `DownloadStateUtil.packState(0.5f, 4)`, loads it with `reloadItems`, and asserts that `isDownloading` returns false. A half-done failure is the case the old whole-value comparison got wrong.